The web-game activity configures its XWalk cache with a bare numeric cache mode of -1. Readers cannot tell what the number means without looking it up. The setting should be expressed in a self-explanatory, named form, keeping behaviour unchanged, to match the similar cleanup of magic numbers elsewhere.

In onXWalkReady, RHtml5Activity turns on the application cache, points it at path + "cache/", and then calls setCacheMode(-1). That -1 is the value of the platform's WebSettings.LOAD_DEFAULT, so what the code does is fine. The problem is only that the literal hides what it means. Other classes in this cleanup are making the same kind of swap: raw system-UI flags become View constants, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and API levels become VERSION_CODES.

I'll use android.webkit.WebSettings.LOAD_DEFAULT and import it, instead of adding a local constant, because the Android framework already defines the name. The internal object is an XWalk settings type, not WebSettings, so I'm relying on XWalk using the same numbering. That probably holds, but I should confirm it before trusting the swap. Behaviour should stay identical. A test could assert that the cache mode read back after setup equals LOAD_DEFAULT.